The rewarded-ad click handler is harder to read than it needs to be. Before it starts BidMachine and FairBid, it keeps extra local copies of the "BidMachine enabled" and "FyberEnabled" flags, plus a stored "BidMachine initialized" result. These are copied the same way in every branch and then read later in place of the originals. A reader has to check each branch to confirm the copies always match the flags. I want this stretch simplified so the flags are read directly, with exactly the same ad-loading, progress and show-immediately behaviour as today.

Right now the handler declares `bmInitialized`, `finalIsBmEnabled` and `finalIsFyberEnabled` without values. It then assigns them in three places: the not-yet-initialized BidMachine branch, the already-initialized branch, and the BidMachine-disabled branch. Every assignment copies `isBmEnabled` and `isFyberEnabled` unchanged, and `bmInitialized` holds `BidMachine.isInitialized()` only so the next line can test it. Later, `finalIsFyberEnabled` gates the FairBid start. `finalIsBmEnabled` decides whether a cached FairBid ad is shown at once and the pref key removed. So on every path the copies equal the originals, and they only add noise.

The "final" names suggest these copies exist so they can be captured by the anonymous `InitializationCallback`. The already-initialized branch also builds a `FallbackRewardedListener`. I could keep one assignment up front instead of three, but that still leaves a second name for the same value. It is simpler to read `isBmEnabled` and `isFyberEnabled` directly, and to call `BidMachine.isInitialized()` inline in the `if`. `BoostProgressTask` already gets `isFyberEnabled` and `isBmEnabled` directly, so the flags end up referred to one way throughout.

The risk is capture. If the callback body or any other inner class uses one of the copies, switching to the original flag only compiles if that flag is effectively final. I still need to check whether `isBmEnabled` or `isFyberEnabled` is reassigned earlier in the method. If they are only set once before this block, the compiler accepts the direct use and nothing changes. Calling `BidMachine.isInitialized()` inline behaves the same, because the stored value was read only once, immediately. The shared arrays (`bmRequest`, `bmFullscreen`, the price and shown flags) and the comment saying they stay null until BidMachine loads are not touched.

This is behaviour-preserving, so a test should pin down the existing outcomes for each combination of flags. With BidMachine disabled and a FairBid ad already available, the ad is shown immediately, `fyberShown[0]` is set, and the pref key is removed. With BidMachine enabled, that immediate show does not happen. With Fyber disabled, FairBid is never started. BidMachine should load through the init callback when it is not yet initialized, and directly otherwise.